Every Robolectric screen test (intimacy, settings, start-up, about, web view, login, feedback and others) repeats the same setup: a lateinit server field, a @Before that calls AppRun.startServer, and an @After that calls AppRun.stopServer. The copies drift in naming and layout, and forgetting one half leaks a server. Starting and stopping the local server should be declared once and shared by every test class.

Today IntimacyTest keeps a lateinit `server`. It is filled in `setUp` through `AppRun.startServer()` and released in `tearDown` through `AppRun.stopServer(server)`. The same block appears almost word for word in SettingsTest, StartUpTest, FeedbackTest and the rest. J28Test puts `@Before` and `@After` on the same line as their functions, with the teardown on a single line, and StartUpTest names the hooks `start`/`stop`. I want a single JUnit rule, `ServerRule`, that each class adopts with `@get:Rule val run = ServerRule()`. A rule is better than a shared base class because the classes already extend nothing and are run by RobolectricTestRunner. A rule composes cleanly with that, and a class can still add its own hooks.

The tricky case is the retry tests. In them the server is killed on purpose so a screen fails, and a fresh `ReplacementServer.start(0)` is assigned in its place, with `app.net.baseUrl` pointed at it. So the rule has to expose `server` as a writable property, and its teardown has to stop whichever server is current at the end, not the one it started. Without that, the replacement would leak. In IntimacyTest I keep a read-only `private val server get() = run.server`, so the existing calls read unchanged, and the reassignment becomes `run.server = ...`. Classes that never touch the server, like AboutUsTest and WebViewTest, drop the alias and the ReplacementServer import. The retry tests themselves pin the behaviour down: after the swap, the retry must reach the new server.